The fragment with the recommended documents does not compile. In the branch that sets the infinity banner's default title and subtitle, the code reaches `tvBannerTitle` and `tvBannerSubtitle` through `binding.llInfinityBanner`, and that field's declared type does not expose them. The build must succeed and the banner must keep showing the same two strings.

In the else branch, the fragment sets the default banner text, `all_that_you_need_to_study` and `all_tests_all_videos_all_notes`, by dereferencing `binding.llInfinityBanner` directly. That field is probably declared with a general type rather than the concrete banner binding, so the compiler cannot resolve the two text views on it. Other spots in the project deal with the same kind of field by casting it to the concrete binding at the point of use. Examples are `NoInternetBinding2` for status and placeholder layouts and `LottieAnimationView` for `handAnimationView`. I follow that pattern here and cast to `InfinityBannerFaqBinding`.

Retyping the field in the generated binding class is an option, but it would reach into every other user of it, so I keep the fix local. The cast assumes the included layout is actually an `InfinityBannerFaqBinding`. I still need to confirm that, because a wrong type would only fail at runtime with a ClassCastException. The other branch above this one should get a look too, in case it has the same uncast access. A test or a manual check should confirm that the file compiles and that the else path still shows both strings.